EmptyResultListener, used when building the player endpoint, implements the Google HTTP client's request initializer through unclear single-letter names (com.google.a.a.c.v with method a). It should implement the library's real public interface under its readable names, so the endpoint setup compiles against the published client library and stays understandable.

Right now EmptyResultListener implements com.google.a.a.c.v and overrides a(com.google.a.a.c.t), with a body that does nothing. Going by its role, handing a per-request hook to PlayerEndpointBuilder, this is the HTTP client's request initializer, so the readable form is HttpRequestInitializer with initialize(HttpRequest). I'll import both from com.google.api.client.http instead of writing fully qualified names, keep the class package-private, keep the GameFragment field and constructor, and leave the no-op body exactly as it is. That preserves the behaviour: every request passes through untouched.

In GameFragment, the endpoint setup now also imports AndroidHttp and GsonFactory, so the transport and JSON factory should probably come from the named library too. That needs a look alongside this class. PlayerEndpointBuilder and the rest of the player endpoint package probably have to accept the same interface, or this class won't fit. A test should build the endpoint with this listener and confirm that initialize leaves a request unchanged.